Deleting a profile from the profile deletion screen removes the account on the backend, but the local profile and its data are not cleared the way they are on log-out, so leftovers of the deleted account can remain on the device. Confirming deletion should remove the account remotely and then clear local data as log-out does. Failures in the deletion and in fetching the deletion status should be logged as non-fatal errors and still reach the screen as failure events, and the loading indicator should always be hidden once the deletion ends.

Today the DeleteConfirmationClicked branch of ProfileDeletionViewModel takes the current profile from ProfileRepository and calls the backend through DeleteProfileCall on the io scheduler. It then hands progress, completion and failure to DeletionProgressHandler, DeletionFinishedAction, CompletionEventCallable and DeletionErrorFunction, and subscribes the result into eventSubject. Nothing in that chain touches local state once the backend call succeeds. That is the gap: the account is gone remotely, but the local profile and data stay.

I want one plain Rx chain. I take the profile from the legal-texts repository, which deletionUseCase exposes as status. observeUserProfile is a Maybe, so I turn it into a Single and call api.deleteAccount with profile.id. After that I run deletionUseCase.campaign.load(), which should do the same local cleanup as log-out, all subscribed on Schedulers.io(). I show progress in doOnSubscribe through DeletionSuccessHandler. That name is unclear for what it does, so its body still needs a look. doFinally emits LoadingVisibilityChanged(false). Completion maps to DeletionSucceeded, and any error is logged through NonFatalExceptionKt.nonFatal and mapped to DeletingProfileFailed. I could keep wrapping the new step in the existing helper classes. But several of them hide a single operator behind a numeric constructor argument, and a readable chain is easier to check. The casts to Maybe, Completable and Single on observeUserProfile, deleteAccount, campaign.load and the status flow assume those return types, so I need to confirm them.

The status fetch gets the same treatment. buildStatusStream now returns a Single<Event>. It maps through DeletionEventMapper, and on error it logs and returns FetchingStatusFailed, in place of StatusErrorFunction. The StatusRequested branch subscribes it with subscribe(eventSubject). The FragmentStarted follow-up in the event wiring goes through DeletionStartedHandler, which has to call buildStatusStream instead of loadDeletionStatus so that both entry points share the same stream.

There are some edge cases. If observeUserProfile completes empty, toSingle fails, nothing is deleted, and the user gets DeletingProfileFailed, which seems right. If deleteAccount fails, campaign.load never runs, so local data is kept for an account that still exists. If campaign.load itself fails after the backend deletion, the screen reports failure even though the account is already gone. That is worth a look in the cleanup code. doFinally sits before toSingle, so I expect the loading-hidden event to arrive after the result event. It also fires on disposal, which is harmless because the state just hides the indicator.

Other pieces have to move with this. The imports for the old helper classes and ProfileRepository go, and LegalTextsRepository and UserProfile come in. deletionUseCase must expose status and campaign, which I should verify. The comment above the DeleteConfirmationClicked branch and the buildStatusStream doc still name DeletionFinishedAction, CompletionEventCallable, DeletionErrorFunction and StatusErrorFunction, so they need updating to match. Any remaining callers of loadDeletionStatus probably need checking too.

A test should use fakes for the repository, its api and the campaign loader, with a trampoline scheduler. It should check four paths. On success, deleteAccount gets the profile's id, campaign.load runs only after it, and the subject receives DeletionSucceeded followed by LoadingVisibilityChanged(false). On a failing deleteAccount, campaign.load never runs, DeletingProfileFailed is emitted, and nonFatal is logged. With an empty profile Maybe, the result is failure. A failing status flow emits FetchingStatusFailed, and FragmentStarted triggers the status stream.